The adapters and activities cast every findViewById result explicitly, for example to ImageView or TextView, and some onCreateViewHolder methods store a new holder in a local only to return it at once. This is redundant boilerplate that clutters the code and draws lint warnings. The code should be tidied so these patterns are gone, with behaviour left exactly as it is.

In CleanModelAdapter, the CleanModelViewHolder constructor looks up recy_item_iv, recy_item_iv_check and recy_item_tv on itemView, casting each result to ImageView or TextView before assigning it to mIvIcon, mIvCheck and mTvText. onCreateViewHolder inflates recycler_view_item, builds a CleanModelViewHolder in a local variable and then returns that variable. The casts are probably redundant because findViewById is generic on the SDK level this project builds against, so the type is inferred from the field it is assigned to. The local in onCreateViewHolder adds nothing. I drop the casts and return the new holder directly. The white color filters on the icon and check views stay as they are.

A cast could not catch anything the generic inference misses. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so behaviour does not change. The same cleanup belongs in ShapeAdapter, CleanPathAdapter, FloorShapeAdapter, CleanParamAdapter and the activities, so the whole codebase stays consistent. Testing means building the project and checking that each list still inflates and shows its rows with the same styling.